The player-controls job test can't tell whether the skip buttons jump the right distance. The served test audio is only about three seconds long, so every backward press lands at the start and every forward press hits the end. The test should exercise the seek bar and the backward and forward buttons mid-clip, check real skip distances, and confirm that playback resumes after a seek-bar drag.

Right now ControlsJobTest seeks to 2000 ms, then checks that one backward press lands below 1000 and one forward press equals player.duration. With a roughly 3 s clip, both buttons are clamped at the clip's edges. A wrong skip size would still pass. I'm moving the tests onto a 30 s clip; PlayJobTest's duration window becomes 29900..30100. I'm also adding PacedAudioTrack as a Robolectric shadow via @Config, on the assumption that it keeps audio output advancing so positions move plausibly. In this test I'll seek to 20000 and, after onStopTrackingTouch, assert playWhenReady is true again and the position is in 20000..21000.

The skip checks then have room. The first backward press should land in 5000..6500, and a second one should clamp below 1000, so both the step and the lower clamp are covered. The forward press from there should reach 15000..16500 rather than the end. These windows imply a step of roughly 15 s, with slack for playback drifting during the clicks. MediaRulesTest and OfflineRulesTest get the same shadow, and the media host probably has to serve the longer item files. The speed-spinner part that follows stays as it is.